When a tap is refused because the target view is hidden or zero-sized, views whose id is a runtime-generated number rather than a resource id can make building the "not clicked" message itself fail. The real explanation should always appear.

Before tapping, the click path checks that the view is shown and has nonzero width and height. If not, it throws an IllegalStateException whose text names the view. It uses getResourceEntryName whenever getId() is greater than zero and falls back to the view's toString otherwise. Any positive id is not necessarily a resource id, though. Ids set in code, for example by generateViewId, are probably small positive numbers with no resource entry. For those, getResourceEntryName throws a not-found exception, which hides the "not clicked" reason the caller actually needs.

Resource ids carry a nonzero package byte in their top bits, so I change the guard to getId() >= 0x01000000. That covers framework and app resources, while small generated ids and NO_ID fall back to the view's own description. A test should build a hidden view with a small programmatic id, attempt the click, and assert that an IllegalStateException starting "not clicked:" comes back, not a resource lookup failure.